The parcel classes in app.parcel serialize through helpers on an unrelated class, ActivityInteropHelpers. They compare fields with common.ObjectUtils and extend a local safeparcel.AbstractSafeParcelable. The serialization should use the standard safe-parcel writer, Objects.equal and the base class from the Google Play services internals instead. That way these classes share one consistent, recognizable serialization path, and a helper class that has nothing to do with activities stops carrying parcel-writing code.

Right now BaseIntParcel's writeToParcel starts its object header by calling ActivityInteropHelpers.writeObjectHeader with the magic 20293 passed in explicitly. It then writes the field header 262145, which is 4<<16 | 1, followed by the int value, and closes with ActivityInteropHelpers.finishObjectHeader. equals goes through ObjectUtils.equal. The wire format is fine. The problem is that parcel writing lives under an activity helper, and the class hierarchy points at a local AbstractSafeParcelable. I'm switching to SafeParcelWriter.beginObjectHeader, which takes no magic argument, and to SafeParcelWriter.finishObjectHeader. I'm also switching to com.google.android.gms.common.internal.Objects and the gms AbstractSafeParcelable. I'm keeping the hand-written field header and writeInt instead of a writeInt helper, so the exact bytes and the explanatory comment stay put. That matters because the creators read id 1 and mask with 65535.

Every sibling class has to move the same way: CounterParcel, IntParcel, IntArrayParcel, ImageEntryListParcel and DataBlobParcel, and probably others too. Where they call writeParcelableArray, the call becomes SafeParcelWriter.writeTypedArray with the same id, flags and false argument. I still need to confirm that beginObjectHeader writes the same header as the old call did with 20293. A round-trip test should write a BaseIntParcel, read it back through its creator, and assert the value and equals. It should also compare the raw bytes against the previous layout.